Sharing a sound from the first tab sends a file reference that points to the wrong place. The shared audio should be the same .mp3 that was just saved to the app's folder, so receiving apps actually get the sound instead of a missing file.

When the share option is chosen and storage permission is already granted, the handler calls savefile(position, true) and then builds the share Uri itself. It starts from Environment.getExternalStorageDirectory() and appends a folder written as the literal "/2131689541/" plus items[Tab1.this.position] and ".mp3". That folder name is a bare number, and it is unclear why; it probably does not match the folder savefile writes into. If the two disagree, the ACTION_SEND intent carries a Uri to a file that does not exist.

I will build the Uri from Tab1.this.directory, the folder field this class already keeps, using the File(parent, child) constructor so the separator is handled for me. I still need to check that savefile writes to that same directory with the same file name. I also need to check that directory is set before this click can run, because if it is null the path turns relative. A test should confirm that the shared Uri resolves to the file savefile just created.